IconDrawer, like many small lambda classes in the app, declares a long list of one-argument functional interfaces spread across several packages (functions, O1, app.compose, app.fn, app.functions, function). This is confusing and hard to maintain. It should implement only the standard Kotlin Function1, matching the other lambda classes being cleaned up.

Today IconDrawer implements eight interfaces: functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and function.ComposeLambda1. Its class comment says kind picks the behaviour. Kind 0 sets up a graphics layer, kind 1 draws an arrow on a canvas, and any other kind returns a Settings copy with one boolean set to filled. It is unclear why so many parallel one-argument types exist. Callers that need a single-argument callback should all be able to use the Kotlin standard type. So I am reducing the declaration to kotlin.jvm.functions.Function1 and adding that import.

The same consolidation applies to RingCanvas, GaugeDrawer, StateUpdate, StateSetter, CopyTextAction, StateCopier, TextStyleCopier and others. Where a class drops its import of functions.ComposeLambda1, that import goes too. Any call site that casts to, or takes a parameter of, one of the dropped types still needs a look, and probably needs to switch to Function1. A test should pin down that invoke works the same way for kinds 0, 1 and any other value when called through Function1.